The hidden-videos list has three rough edges. Opening the details dialog for a file without a readable video track fails quietly and leaves the media metadata retriever unreleased. A row whose duration can't be parsed keeps showing the duration of whatever video that recycled row held before. Long-pressing a row to start selection can immediately deselect it again when the finger lifts, and long-pressing an already selected row adds it to the shared selection a second time. Fix all three so details, durations and selections stay accurate.

In the details dialog, the adapter creates a `MediaMetadataRetriever`, calls `setDataSource` on the video's path, and parses width and height with `Integer.valueOf`. `extractMetadata` returns null when there is no video track. `setDataSource` itself can also throw on a bad path. Either way, the exception jumps straight to the outer catch, which only prints the stack trace, and `release()` never runs. I want to keep the current outcome: no dialog when the resolution can't be read. But the retriever has to be released on every path. Wrapping the data-source call and both extractions in try/finally does that. Declaring `vidFile01` and `vidFile02` before the try still leaves them definitely assigned where the resolution text is set, because any failure propagates past that point.

In binding, the duration parse sits in a try with an empty catch. Rows are recycled, so on failure `videoDuration` keeps the previous video's text, which is wrong information. Setting the field to an empty string in the catch is the smallest fix. I won't add a placeholder like "--", so the row looks the same as a missing value elsewhere. The same stale-text pattern exists in `VideoListAdapter2` and `VideoListAdapter` and should get the same treatment there. In `VideoListAdapter2`, size and duration need separate try blocks so one failure doesn't skip the other.

The long-click listener returns false. The event is therefore not consumed, and a regular click is delivered on release. The click handler probably toggles selection while `selectionMode` is on, so the row just selected gets unselected. Returning true consumes the long press. The listener also adds the video to `MyApplication.selectedVideos` unconditionally. A long press on a row that is already selected therefore inserts a duplicate, and the count reported through `selectionChangedHandler` comes out too high. I'll guard the add with `isSelected()` and keep `setSelected(true)`, `notifyItemChanged` and the handler message as they are. That is simpler than switching to a set-backed selection, which would ripple through every consumer of `selectedVideos`. `VideoListAdapter2`'s long-click needs the identical change.

Tests should assert that `performLongClick()` on a row's `videoLayout` returns true. They should also check that a second long press on the same row leaves `MyApplication.selectedVideos` at size 1 and the row still selected. For binding, a video with a non-numeric duration bound into a recycled holder that previously showed a duration should end up with empty duration text. The details path with a file lacking dimensions should show no dialog and not crash. The retriever's release is harder to observe directly, so that may need a shadow or spy if the test setup allows it.